When loading the work-order dispatch list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never shows a failure, and later scrolls may not load again or may skip a page. Failed requests should leave the list usable and retryable.

Right now the load-more listener increments `pageIndex` before it calls `loadData(false, pageIndex)`. `showError` only calls `activity.stopLoadDialog()`. So after a failure, `loading` stays set, `refreshLayout` keeps refreshing, and the adapter never gets `loadMoreFail()`, which means the user has no retry footer. The page counter has also already moved forward, so the next attempt asks for the page after the one that failed.

I'll pass `pageIndex + 1` into `loadData` instead of mutating the counter in the listener. I still need to check that `loadData` stores the requested page into `pageIndex`, because the rollback relies on that. In `showError` I'll clear `loading`, stop the refresh indicator, and only for a non-refresh load call `adapter.loadMoreFail()` and decrement `pageIndex` so a retry asks for the same page again. A refresh failure leaves the page untouched. Tests should check three things: a failed load-more followed by a retry requests the same page, a failed refresh stops the spinner without changing `pageIndex`, and `loading` is false after any error.